The annotation classes are full of explicit casts on values that already come back with the right type: label lookups from getLabels(), renderer lookups, point lookups and clone results. These casts add noise and hide where the typing really matters. Remove them and leave behaviour unchanged.

In AnnPolyRulerObject the constructor registers the "RulerLength" label and then casts getLabels().get("RulerLength") to AnnLabel just to call setOffsetHeight(true). getInvalidateRect does the same cast when it fetches the label. The sibling classes follow the same pattern: AnnCrossProductObject with "SecondaryRulerLength", AnnPointObject with label, point and clone casts, and AnnRenderingEngine with renderer and metadata lookups. Since get() already returns AnnLabel here, the casts are redundant. Dropping them is purely cosmetic, and a cast that stopped compiling would reveal a collection that is not typed the way I assume.

I keep the existing containsKey and null checks exactly as they are. The same "RulerLength" key string is still used in both places, because getInvalidateRect depends on it. No logic changes, so a test only needs to confirm the code still compiles and that the ruler label still gets offset height and is still included in the invalidate rect.